The texture picker repeats raw decimal colour values such as -5723992 and -34987 in NamesTab, even though AllTab already holds the same grey and orange as named colours. If the palette is ever tuned, the tabs can drift apart. The tabs should share one definition of these status colours, written so a reader can recognise them, with no visible change.

NamesTab picks its status colour in statusColor and its detail line colours with literal ints: -5723992 for the normal grey and -34987 for the warning orange used when an object is missing from the scan or lacks a name. AllTab already declares DEFAULT_COLOR and LOCKED_COLOR with those exact values, but keeps them private, so NamesTab cannot use them. I would rather widen them to package access and point NamesTab at them than create a second copy or a new colour class. Both tabs sit in the same package, and AllTab already owns the palette, including PICKED_COLOR.

While I am in there, I will write the two values as ARGB hex. -5723992 is 0xFFA8A8A8 and -34987 is 0xFFFF7755, so the output is identical to the bit. I am applying the same clean-up to the preview renderers, which use a bare 15728880 where LightTexture.FULL_BRIGHT exists, and a float cast of Math.PI where Mth.PI exists. Nothing should render differently. A quick check that the constants equal the old literals is the only test worth pinning.